In ApplicationManualUsage, the iterator over the keys of each nested result map is called `result`. That name suggests it holds output data, when it only walks the table key names collected into keyHS. This makes the loop harder to follow. Give it a name that says what it iterates, with no change in behavior.

Right now the method declares a raw Iterator named `result`. It is alongside resultlv1, resultlv2 and resultlv3, which really are result maps. For each data entry the code takes the first key of resultlv1 and pulls the nested map into resultlv2. It then points `result` at resultlv2's keySet and drains it, casting each element to String and adding it to keyHS, which later becomes tempTable. Because of the shared "result" prefix, a reader can easily take the iterator for one more result holder. The name is the whole problem.

I'll rename it to tableKeys, since those keys end up in tempTable, and update the declaration, the assignment, and the hasNext/next calls. The raw Iterator type, the cast and the loop stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior, meaning the keys gathered into keyHS, should come out unchanged.